The blocked/update-required screen is still built on the old app.core screen classes, while its proxy, BlockedScreen, and the other screens are moving to the app.screens2 component layer. Its holder no longer fits what BlockedScreen now creates and passes in. The holder should work within the new layer, so the blocked screen keeps building and showing its update message and button.

BlockedScreenHolder currently extends ScreenHolder, takes a ComponentFragmentActivity, implements LifecycleAware, reports its proxy through owner() and forwards onStart and onStop to the navigator. BlockedScreen is now a ComponentFragment whose createView receives a HostActivity and must return a BoundComponentView, so the holder has to follow. It should extend BoundComponentView, take HostActivity, expose the proxy through the componentHost property and build the navigator from binding.rootView. I drop LifecycleAware rather than map it to something new. Nothing calls start or stop directly. BlockedScreen already drives the holder through observeState on its resume and pause EventFlows, so onStart and onStop can be plain functions.

The bodies change as well. onStart now calls navigator.openStorePage() and onStop calls hideKeyboard(), which replaces forwarding the navigator's own start and stop. This behaviour change needs a careful look. Because onStart fires on every resumeEvent, a test should check what actually happens on each resume and pause. It should also check that the update button's child binding is still registered under the holder.